UltraRadioGroup can end up reporting a checked id that does not match any checked button, or one that is wrong. If a button without an id is checked directly, the group records no selection. If the user unchecks the selected button, the group still reports it as checked. If the checked button is removed, either directly or inside a nested layout, its id stays in the group. Buttons inside a removed nested layout also keep their listeners. Separately, the hierarchy-change delegate hears about buttons but never about nested layouts being added. The group's selection state and its delegate notifications should be accurate in all these cases.

Right now, when a button is checked in a pre-add path, the group calls setCheckedId(view.id) without making sure the view has an id. A button with View.NO_ID therefore sets the selection to "nothing". The check-change listener treats every callback as a check. It never handles isChecked being false, so unchecking the current button leaves checkedId pointing at it. For removals, onChildViewRemoved only detaches the listener when the removed child is itself an UltraRadioButton directly under the group. A nested ViewGroup that gets removed keeps the listeners on its buttons, and checkedId is never cleared even when the removed button was the selected one.

I'll generate an id before calling setCheckedId when the view has none, mirroring what the add path already does for children. In the listener, when a button reports unchecked and its id equals checkedId, the group moves to View.NO_ID. Either way the listener returns early so the exclusivity logic never runs on an uncheck. For removals I'll walk the removed subtree recursively, detaching the listener from every button and resetting checkedId when a button's id matches it. The reset assigns the field directly rather than calling setCheckedId, so removal probably doesn't fire a selection-change notification. That looks deliberate, but I should check what setCheckedId notifies. The delegate's onChildViewAdded call moves outside the when, so layouts are reported too, after their contents are walked. Callers who assumed only buttons arrive there need a look.

Tests should cover several cases: checking an id-less button yields a non-NO_ID checkedId; unchecking the selected button clears it; removing a nested layout containing the checked button clears checkedId and stops later toggles from affecting the group; and the delegate receives add callbacks for nested layouts.